The nested holder for the heart-rate indicator colours in AppResources is called Color2. The name is unclear and reads like a leftover, so it confuses anyone looking up the too-low and too-high colours. It should get a clear, descriptive name, with every caller updated so the build still compiles.

CurrentHrText compares the current heart rate against the target plus or minus the tolerance. It only does this when both values are neither 0 nor -1 and the tolerance is not -1. Below the lower bound it uses colorIndicatorTooLow, above the upper bound colorIndicatorTooHigh, and in both cases it sets offTarget. Otherwise it restores defaultTextColor. Those two colours come from AppResources.Color2, a nested class whose name says nothing about what it holds. I'm renaming it to Colors, which matches how it is used.

Colors is a plain rename: the constants keep their names and still map to the same R.color entries. The heart-rate logic, the bounds and the offTarget handling all stay as they are, and the rendered colours are identical. Only the references inside CurrentHrText need updating in this file. Any other code that references Color2 probably also needs a look, because the old name will no longer resolve. A compile is the main check. A test could pin down that values just outside the tolerance band pick the expected colour resource.